toPinyin breaks on characters above 128 that have no pinyin reading, such as full-width punctuation or symbols, because it assumes a reading always exists. Such characters should be kept unchanged in the output, the same way ASCII characters are copied, so mixed text converts cleanly.

Right now toPinyin walks the char array, and for any c[i] above 128 it appends PinyinHelper.toHanyuPinyinStringArray(c[i], getFormat())[0]. The helper probably returns null, or possibly an empty array, for characters that are not Han ideographs. Indexing [0] then throws a NullPointerException or an ArrayIndexOutOfBoundsException. The surrounding try only catches BadHanyuPinyinOutputFormatCombination, so either exception escapes and the whole conversion fails over one stray symbol.

I'll store the result in a local first. If it is non-null and non-empty, I append py[0]; otherwise I append String.valueOf(c[i]). This matches how chars at or below 128 are already copied, and I'll reword the javadoc to say that only chars with a reading get converted. I considered widening the catch instead, but then the character would be dropped silently rather than copied. Tests should check that full-width punctuation mixed with hanzi comes out intact, that plain hanzi still give their first uppercase reading, and that null input still returns an empty string.